The Micar share channel launches the car app with a bare magic number, 268435456, as the intent flag. A comment is the only thing that explains it. The launch should read as the standard "new task" flag so the intent's behavior is clear at a glance and harder to break.

In MicarShareChannel, the share method builds an android.intent.action.VIEW intent and passes 268435456 to setFlags. A comment notes that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity when we start another app. The behavior is right, but the literal hides intent, and a typo in it would go unnoticed. I'll use the named Intent.FLAG_ACTIVITY_NEW_TASK constant, which has the same value. I'll keep setFlags rather than switching to addFlags so nothing else about the flags changes. I'll also reword the comment so it explains why the flag is needed instead of decoding the number. The same cleanup is happening elsewhere, with -1 and 0 becoming Activity.RESULT_OK and RESULT_CANCELED. Intent is already imported here, so no import work is needed.

The Uri building, the micar/default content fallback and the packageManager lookup all stay as they are. This change should alter no behavior. A test could assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its data URI is unchanged for both empty and non-empty micar content.